The app-update flow in AppUpdater does not line up with the update library's public API. It builds the download through a single-letter builder (b_2, then d, b, G and so on) and a listener type from a `download` package. The in-app update download, with its progress display, should work against the library's documented builder and listener so the code compiles and stays readable.

Right now AppUpdater creates `DownloadManager.b_2(activity)` and chains opaque calls: d(apkUrl), b(apkFileName), G(icon), e(newVer), c("40.7MB") and a(newContent). It then passes a `download.DownloadListener` through F(...) and finishes with f() and g(). From the arguments I can tell what each call means: URL, file name, small icon, version name, size and description, then build and start the download. The names are unclear, though, and they do not match the library's public surface (`com.azhon.appupdate`), which names these calls apkUrl, apkName, smallIcon, apkVersionName, apkSize, apkDescription, onDownloadListener, build and download. The matching listener there is `OnDownloadListener`.

My plan is to map each call one-to-one, keeping the argument order and the values. That includes the hardcoded "40.7MB". I keep the anonymous listener's bodies (downloading, start and the rest) unchanged. I still need to check that the listener's method signatures are the same under OnDownloadListener. Related files are getting similar renames, such as Builder methods in components and QMUISlider. A quick check should confirm that a download starts, that progress updates tv_current_percent, and that the right APK name is used.